In the help query screen, the toolbar setup in onCreate is hard to read. It uses the fully qualified support Toolbar class, a redundant cast, and a misleading variable name. The code should read cleanly and match the usual style, with no change in behaviour.

Right now onCreate in HelpQueryActivity looks up R.id.toolbar by writing out android.support.v7.widget.Toolbar in full, casts it explicitly, and stores it in a variable called viewGroup. It then passes that to setSupportActionBar. It works, but it is noisy, and the name suggests a generic container when it is really the toolbar. I'll import the support Toolbar at the top, rename the local to toolbar, and drop the cast. That relies on findViewById being generic, which it probably is with the support library version this project builds against. I still need to confirm that, because without it the assignment won't compile.

The fix is purely cosmetic. setSupportActionBar still receives the same view, and bindViews still runs right after. I need to make sure no other Toolbar class is already imported in this file, because that would clash with the new import. There is nothing new for a test to cover. Building the project and checking that the action bar still shows on this screen is enough.